The countdown timer's callbacks are named onTick2 and onFinish2. Nothing in the class explains the trailing "2", and the names don't match what a developer expects from a countdown timer with tick and finish callbacks. The class Javadoc sample, the {@link} references and the inline comments all repeat the odd names, so every subclass, including the tile timer in NewWaterfallFragment, has to override methods whose names look like mistakes. The callbacks should simply be onTick(long) and onFinish(), with the same behaviour and timing, so the class reads cleanly and subclasses stay clear to maintain.

CountdownTimer is abstract and declares two callbacks, onTick2(long millisUntilFinished) and onFinish2(). Its Handler's handleMessage holds the timer's own lock. If the remaining time is zero or negative it calls onFinish2. If the remaining time is less than countDownInterval it just re-posts the message for the remaining time. Otherwise it records lastTickStart, calls onTick2, works out the next delay, and re-posts unless the cancelled flag is set. start() is synchronized and calls onFinish2 straight away, on the calling thread, when millisInFuture is zero or negative. The names themselves are the only problem. The "2" suffix carries no meaning that I can find in the class, and the Javadoc example tells readers to override methods with those odd names.

I'm going to rename both abstract methods in place to onTick(long) and onFinish(). One alternative would be to add the plain names and keep the suffixed ones as deprecated forwarders. But both are abstract, and a subclass would then have to implement one set or the other, which makes the API more confusing, not less. The other alternative is to change only the documentation, which would leave the real problem in place. A straight rename is the smallest honest fix.

The rename has to reach everything that mentions the old names inside this class. That covers the two abstract declarations and the three call sites: the finish branch in handleMessage, the tick branch, and the early return in start(). It also covers the class-level usage sample and the paragraph about synchronized callbacks, the constructor's @param text, and the comments about overlapping ticks, cancel() made inside the tick callback, and the zero-duration case. None of the timing logic changes. The deadline arithmetic, the interval catch-up loop that adds countDownInterval to delay, the cancelled check and the locking all stay exactly as they are.

Outside this file, every subclass must switch its overrides in the same change. Otherwise the build breaks: the subclasses would leave the new abstract methods unimplemented, and Kotlin's `override` on a method that no longer exists is an error. TileCountdownTimer in NewWaterfallFragment needs its onFinish2 and onTick2 overrides renamed. Its log strings already say "onFinish()" and "onTick()", so they will finally match. I still need to search the project for any other CountdownTimer subclasses and any direct calls to the old names.

There is one edge case to think about. Android ships its own android.os.CountDownTimer with methods also called onTick and onFinish. Our class is a separate abstract class named CountdownTimer that doesn't extend it, so the shared method names don't cause any overriding conflict. I should check imports in the callers, though, because the two class names differ only in the capital D and mixing them up would be easy.

The tests should confirm that behaviour is unchanged under the new names. A positive duration should produce onTick calls with decreasing millisUntilFinished values and then exactly one onFinish. A zero or negative duration should call onFinish synchronously from start() with no tick. Calling cancel() from inside onTick should stop any further callbacks. Compiling every subclass against the renamed abstract methods is itself a useful check that no override was missed.